When a reading is entered by hand in the oxygen level dialog, the recorded time goes wrong for afternoon and evening entries. Picking 20:15 in the 24-hour picker does not save as 20:15: the stored time loses the AM/PM distinction. The same happens in the blood pressure, body temperature and glucose dialogs. Manual readings should keep the hour the user picked, in 24-hour form, so they sort and display correctly.

Today the dialog builds its time text with a "hh:mm:ss" pattern, and its combined date-time formatter uses "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, so 20:15 and 08:15 produce the same text. The picker is created in 24-hour mode, yet it is seeded from Calendar.HOUR, which is the 0–11 half-day hour. Its callback also writes the picked hour back through Calendar.HOUR. That field is interpreted against whatever AM/PM the current instant has, so the afternoon is lost or shifted. I could keep the 12-hour pattern and add an "a" marker, but the stored strings and the future-time comparison are meant to read as "yyyy-MM-dd HH:mm:ss" text. Switching everything to HOUR_OF_DAY and "HH" is the consistent fix.

The comment above dateTimeFormatter says its pattern must equal the date pattern, a space, then the time pattern, so both have to change together. SharedFunc.GetFormattedCurrentDatetime probably needs a look, because it has to match too. The blood pressure, body temperature and glucose dialogs share the bug and get the same change. A test should pick an evening time such as 20:15 through the picker and assert that each saved record starts with "2024-03-05 20:15". That would catch any half-day loss.